When the user changes gender and age quickly in the add-cholesterol dialog, one of the edits can be lost. The other field's update can overwrite it with stale state. Both selections should always be kept in the cholesterol state so the saved record and any later calculations stay correct.

Right now the gender and age listeners on ageGenderView each read cholesterolState.value, copy it with one field changed, and assign the result back. That is a read-modify-write that isn't atomic. If anything else writes cholesterolState between the read and the write, that other write is lost. The other writer could be the other listener, or probably the view model itself from a coroutine. The comments say these handlers update the model directly, so they should not be clobbering other fields.

I'll switch both listeners to the update extension from kotlinx.coroutines.flow. It applies the copy lambda in a compare-and-set loop on the MutableStateFlow, so each listener changes only its own field and keeps whatever the current state holds. This needs one import.

I could move the updates into view model methods instead. That is a larger change for the same effect, so I'm leaving it.

A test should change gender and age in quick succession and check that the final state has both values.